The profile code logs device identifiers through a helper that is specific to device IDs. That helper is being consolidated into a single general-purpose masking utility for sensitive values. These log statements must keep hiding device IDs after the consolidation, so that nothing identifying appears in debug or info logs. Log messages and the control flow around them should stay as they are.

Today ProfileOperator masks device IDs in four places before logging them: the putDevice and refreshDevice success messages, the loop that logs each device as it searches for the one with the oldest lastUseTime, and the per-device message in clearOldDevice. All four call DmsdpUtils.maskDeviceId on the result of the profile's d() accessor, whose name is unclear but whose value is logged as the device id. Masking is moving to a shared DmsdpUtils.maskSensitive routine. I could keep maskDeviceId as a thin wrapper over it. I would rather point every caller at the shared routine so there is one masking rule and nothing stale is left to drift. The message text and the surrounding logic stay exactly as they are. Only the masking call changes.

Before I remove maskDeviceId I need to search the project for any other caller, since other files are changing too. I also need to check how maskSensitive handles null, empty and very short strings. d() could probably return null for a half-built profile, and a log line must never throw. A unit test for maskSensitive should check that a typical device ID is partly hidden, that null and short inputs return something harmless, and that the output matches what maskDeviceId gave if log readers depend on that format.